When the starter activity is recreated, for example on rotation, the tab pager does not show the live pages. It comes back empty or stale because its page fragments are tied to the activity's fragment manager, not the tab fragment. After recreation the pager should show the current pages, and the test helper should still be able to find them.

The other half of this fix makes TabLayoutFragment build its PagerAdapter on getChildFragmentManager() instead of the activity's support fragment manager. That scopes the pages to the fragment that owns the ViewPager, so the pages that get restored attach to the new pager. The test helper App.page only walks activity.getSupportFragmentManager().getFragments(). Once the pages move, it would stop finding MainFragment or GameFavoritedFragment and return null, which breaks the existing tab test as well as the new one.

So the helper needs to search the fragment tree. It should check each fragment in a manager and, if the fragment is not the wanted type, recurse into that fragment's child manager. It returns the first match and null if none is found. A recursive search is better than hard-coding a lookup through TabLayoutFragment, because it keeps the test independent of the exact nesting. The new test recreates the activity and checks that the pager has five children. It also checks that MainFragment's view is parented to that pager, which pins down that the found page is the live one.